The view models import the app utility class under a different alias in each file: AppHolder, AppContextHolder, AppUtils, AppHelper and AppContext. This makes the same helper hard to recognise and to search for. Every file should refer to it by its real name, AppUtil, with no change in behaviour.

In FreeMapViewModel the error branch of the request shows a toast through BToast.makeToastWithFlag. It gets the context from AppHolder.instance.context, and AppHolder is only an import alias for app.util.AppUtil. Other view models alias the same class as AppHolder, AppContextHolder, AppUtils, AppHelper or AppContext. Some of them call it through property syntax (instance.context) and some through getter syntax (getInstance().getContext()). The aliases add nothing and hide that every one of these calls reaches the same singleton.

I'll drop the alias from the import and write AppUtil at the call site. The arguments stay as they are: the message, 1000 ms, and false. Property versus getter style is a separate question, so I'll leave each file's current style alone. The other view models need the same edit, and I still need to check that no file keeps an alias reference after its import changes. This is a rename only, so a compile check is enough. No behaviour test is needed.